CartState exposes the current cart and the address country through Java-style getter and setter methods. That makes every Kotlin call site wordy and awkward: setCart wraps whole multi-line service calls in an extra layer of parentheses, and reads look like method calls instead of plain state. CartState should offer the cart as a readable and writable `cart` property and the address country as a readable `addressCountry` property. Every caller should move over so the code reads idiomatically. Nothing about when the cart is replaced, or what callers observe, should change.

CartState is read and written through getCart(), setCart(...) and getAddressCountry() across the cart business logic, the synchronizer, the quantity and message continuations, root-state persistence and the delivery view model. In this file the donation flow reads getCart().totalTTC before and after addItem to compute amountAdded. getOperations short-circuits when getCart().operations is non-empty. The operation and product item updates search getCart().items for a gift item. The private CartApi helpers addEan, replaceCartItem and updateAnalytics each push a server response into setCart(...). Nothing is broken. The accessors just fight the language: the setter forces the mapped response into a nested call, and the getters add noise wherever the cart is consulted several times in one expression.

I'm turning these into Kotlin properties. The cart becomes a `var cart`, and the address country becomes a read-only `addressCountry`, because no caller assigns it. Inside CartState this is probably a backing field, or whatever store the methods wrap today, exposed through a property getter and setter. That keeps any side effects the setter has, such as notifying observers or persisting. I could keep the methods and add properties beside them, but two ways to mutate the same state invite drift. A clean rename lets the compiler find every caller.

The risky part is ordering, not syntax. Several comments promise that the cart is replaced only after the service call returns, so a thrown error leaves cartState untouched. With `cartState.cart = service(...).toModelObject()` the right-hand side is still evaluated fully before assignment, so that guarantee holds. In the login packaging path the assignment still comes after segment.onLoginStateChanged(message, true), and I keep that order. In the donation flow, total must still be captured as a value before addItem, so that amountAdded reflects the difference and is 0 when the add fails silently. replaceCartItem takes its CartState as a parameter named `cart`, so it ends up reading `cart.cart = ...`. That's a little odd but correct; renaming the parameter could come later. The read-only `addressCountry` also has to fit everywhere it's used: rootStateInfos, which builds CartStateInfos, and DeliveryViewModel's country filters and toDeliveryAddress.

Every other caller has to move in the same change, including files I haven't opened yet. Tests and fakes that stub getCart or setCart need a look too. For tests, I want to pin the behaviour that could regress. A service call that throws must leave `cart` at its prior value for applyCreditCode, SetQuantityLambda and SaveMessageContinuation. The donation add must report the exact total difference, and 0 on a silent failure. getOperations must return an empty list without calling the service when the cart already has operations. If the setter carries side effects, a test should confirm that assigning through the property still triggers them.